RefreshContinuation, which holds the state of a suspended refresh in ReadyFlagHolder, builds on an in-house continuation base rather than the standard Kotlin coroutine runtime. It should use Kotlin's own continuation types, so it interoperates with the real runtime like the other continuation classes.

Right now RefreshContinuation extends coroutine.internal2.Continuation2, and its constructor takes a Continuation2 as the completion. It passes that to super and keeps the owning ReadyFlagHolder. The fields manager, token, adId, result and the owner reference carry locals across resumptions. The problem is the base type. A completion from the real Kotlin runtime is a kotlin.coroutines.Continuation, not a Continuation2, so this frame can't be chained into an ordinary coroutine call stack.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm taking the Continuation interface rather than ContinuationImpl so any completion fits. That is the same approach StateMachineContinuation, LoadContinuation4 and the others in this migration use. The saved-state fields and the owner assignment stay as they are.

Callers that build RefreshContinuation with a Continuation2 still need a look. I also need to check whether anything reads the result or label through Continuation2-specific API.

A test should suspend and resume a refresh through a normal kotlinx coroutine and confirm the locals are restored.